On the pairing code step of the form, the submit button can become enabled when it shouldn't. This happens after an error clears or after the button is reset, even if the six-digit code is incomplete or an error is still showing. Submit should only be available when the code is complete and there is no error.

Right now two paths turn the submit button on without checking the code. enableSubmitButton unconditionally calls submitButton.setEnabled(true). onEnabledChanged, fired by the view model's observer, enables submit whenever the incoming value is null or false. Despite its name, that value is really the error flag. So a reset, or an error clearing, can leave submit enabled while pinEntry holds fewer than six characters. The button also doesn't remember that an error is active, so a later reset can re-enable it mid-error.

I'll keep the last error state in a hasError field, set from the observer with null treated as no error. Both paths will then go through setSubmitEnabled with the same condition: no error and pinEntry.length() == 6. Routing both through setSubmitEnabled keeps any extra styling consistent. It is probably worth checking whether the text-change handler uses the same rule. Tests should cover a reset with a short code, an error clearing with a short code, and a reset while an error is active. In all three, submit should stay disabled.